Client condition expressions are only read correctly in the fully written-out form. An expression that starts with a bare client name, or puts a name or group right after a condition, is evaluated wrongly. All of these forms should evaluate as if their parts were joined with "and".

Today uglify prepends IS to every bare value that does not follow an operator. It prepends AND to an operator whenever the previous token is not a keyword, and also when the operator is the very first token. So "since 3.8 pgmobile" starts with a dangling AND and never joins pgmobile to the condition. After a closing parenthesis, a name gets only IS, with no AND. symbolize has its own problem: it matches keywords only between non-word characters. An IS at the very start of "pgmobile since 3.7" is therefore never turned into its symbol.

My fix adds one notion, "after a condition": the previous token is CLOSE, or a non-empty non-keyword. Only then does an AND go before an operator, an OPEN, or an IS-prefixed name. Separately, symbolize gets a leading space so the first keyword matches. This keeps the existing rule that the 'or' inside 'prior' is not replaced.

The test should pin down the complex nested case, a leading bare name, a condition followed by a name, and a parenthesised condition followed by a name. I also still need to confirm that isOperator excludes and/or, and that the parentheses count as keywords.